Calling one of the collection setters with the collection its own getter returned wipes the data. This affects setCanBeAddedToBy, setCanBeReadBy, setCanBeRemovedFromBy and setInheritsFrom. The setter clears the target first, and the clear also empties the argument, so nothing is left to copy back. The Javadoc even warns about this. Code that reads a list, changes it in place and then writes it back loses every role or inherited graph, which is easy to do by accident. Passing an object's own collection back to its setter should leave it unchanged, and the documentation should say so.

Each of these setters follows the same clear-then-copy pattern. It calls clearCanBeAddedToBy (or the matching clear method) and then, if the argument is not null, iterates the argument and adds each element. The getter apparently hands out the live backing field rather than a copy, probably. The comments say that passing the list from getCanBeAddedToBy empties it "because clearing it also empties the source being copied." So when the argument is the same object as this.canBeAddedToBy, the clear drains both the target and the source, and the loop has nothing to add. The same holds for canBeReadBy, canBeRemovedFromBy and inheritsFrom.

The smallest fix is an identity check at the top of each setter that returns early when the argument is the very field. Assigning the same contents to itself is a no-op in meaning, so skipping the work is correct. It also avoids any notifications or statement churn that clearing and re-adding might cause. I could instead copy the argument into a temporary list before clearing. That also handles the case, but it allocates on every call and still does the needless clear-and-add when nothing changed.

Null still empties the collection, because the early return only fires on reference equality. A distinct collection with equal contents still goes through clear-then-copy, which is fine. The check only catches the exact field object. A view or wrapper around it would not be caught, so the getters need a look to confirm they return the field itself. The sibling StatementStreamImplLite has the same setters and needs the identical guard. I need to update the Javadoc on all four setters. A test should get each collection, pass it straight back to its setter, and assert that the contents survive. It should also pin that null still clears and that a different collection replaces the contents.